The voucher terminal never tells staff when it loses the server. The offline indicator on the main screen stays hidden even when it should appear, and nothing on this screen checks whether the voucher server can be reached. Redeeming is also silent: the success and error dialogs open with no sound, so a busy cashier has to look at the screen for every scan. The offline view should appear while the server is down and disappear once it is back. A success dialog should play a positive sound and an error dialog a negative one.

Today `setViewOffline()` sets `connection_view_holder` to `View.GONE`, which is what going online should do. So even a working connectivity check could never show the offline view. The real fault is that `setViewOffline` needs `View.VISIBLE`. Nothing in `onCreate` drives online/offline either. It creates `mBackgroundUploader` and calls `startBackgroundUploading()`. I want a `WienCardPingingThread` created next to the uploader and given `wienCardPingingCallback`, so its results reach `setViewOffline`/`setViewOnline`. Both background workers should follow one lifecycle: each starts its thread when it is constructed, and both are stopped in `onDestroy`. The uploader call `stopUploading()` stays, and the pinger gets `stopPinging()` behind a null check. That keeps a separate start call from being forgotten, but the uploader class has to start its own thread in its constructor, so that class changes too.

For the sounds, the cleanest point is right after each `show()`. That covers both places where `wasRedeemedDialog` opens and the place where `errorDialog` opens. The positive sound goes with the success dialog and the negative one with the error dialog. The success dialog opens on more than one path, and every one of them needs the sound.

Tests should check several things. Right after launch the offline view is `GONE`. With the server stopped, the offline view becomes `VISIBLE` and goes back to `GONE` once the server returns. Here the clock should be moved past the first minute so the pinger runs at once. A successful redeem plays `R.raw.success`. The uploader marks stored coupons older than a minute as uploaded and records whether each is valid, while newer ones stay unuploaded.